The vehicle registration screen has fallen behind the shared Compose components it uses. The toolbar, the HTML text used for the "skip" link and the screen-with-bottom-sheet container now take different parameter names. This screen still passes the old ones, so it no longer builds. Separately, when loading vehicle years fails, the error dialog says nothing about which screen it came from. Analytics cannot tell whether a new user's registration step or the vehicle list step hit the error. The screen should build again, behave as before, and tag year-loading errors with its analytics screen name.

Right now the screen calls ToolBar with navigationIconAction, shortcutIcon and shortcutAction. The skip link gets html, align and size. ScreenWithModalBottomSheet gets modalBottomSheetState, backgroundColor, enableScrim, customToolBar, customBottomSheet and customScreen. The sibling edit activity is already being moved onto the new shapes. The toolbar there takes onBackClick and HtmlText takes text, and the sheet container takes sheetState, containerColor, topBar, sheetContent and content. I'll map this screen onto the same names. The back arrow still finishes the activity. The HELP action still opens the INFORMATION sheet. The skip link keeps its underline, centring, 16sp size, single line and secondary colour. The page content still receives the padding lambda argument.

The container has no enableScrim in the new form that I'm matching. The old call turned the scrim off, so I need to check what the updated ScreenWithModalBottomSheet does about a scrim. It matters because this screen draws over a transparent background. If it now always draws one, the HELP sheet may look different, and that needs a look before I call it behaviour-neutral.

For the error, VehicleYearsErrorEvent currently goes through the generic showError, which carries no screen context. The edit activity reports through DialogUtils with a kind of 1 and its screen name. I'll do the same here with DialogUtils.showResponseError(this, event, 1, …). I can't pass one fixed string, because this activity serves two steps: a new user's registration (registerNewUser) and adding from the vehicle list. So I'll keep a nullable field holding the analytics screen name for whichever step is showing. I'll fill it where the screen is reported to analytics, probably in onCreate, where registerNewUser is decided. If it is still null when the error arrives, the dialog must still show, just without the tag. I should confirm showResponseError accepts null.

The ownerRequestId check and turning loading off before the dialog stay as they are. To test it, a failing year request with a matching id should show the dialog and tag it with the right step's name. An event with a different request id should be ignored. A smoke test should check that the back arrow, the HELP sheet and skip still work.